ProductFlowContinuation in app.billing is still built on unclearly named coroutine types (O4.Continuation, Q4.ContinuationImpl) and a resume method called l. The sibling billing continuations are moving to the standard Kotlin coroutine classes, and this one should match so the package uses a single, readable coroutine hierarchy.

Today the class imports O4.Continuation, extends Q4.ContinuationImpl and overrides l(Object). That method stores the incoming value in result, ORs Integer.MIN_VALUE into labelBits, and re-enters owner.emit(null, this). The other continuations over PriceCollector and PurchaseFlowCollector are switching to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl. If this class stayed behind, the billing package would mix two continuation hierarchies for the same collectors. I could keep a bridge under the Q4 name, but that keeps the unclear naming alive. Retargeting the class directly is simpler and matches its siblings.

Changing the superclass also means the override has to become invokeSuspend. With @Override, a method still named l would no longer compile. The body stays as it is, so setting the sign bit still leaves the low 31 bits of labelBits intact, and emit still gets null plus this continuation. I still need to check that PriceCollector.emit accepts the standard Continuation type. A test should show that invokeSuspend stores result, sets only the sign bit of labelBits, and hands the same instance to emit.